When the user denies any of the permissions the splash screen asks for, the app stays on the splash and never moves on. Denying a permission should not block the app: it should continue to the login screen as it does when everything is granted.

Right now the splash handles the permission result for request 20 by moving on only when every result is granted. With the first permission denied, nothing is started after the 1800 ms idle, and only a later all-granted result reaches LoginActivity. A user who declines, say, storage or camera access is stuck with no way forward. I could re-prompt until they grant, but that just loops the same dead end. Features that need a permission should probably cope on their own when it is missing. So the result handler should carry on to the next screen whatever the grant results are. Whether a particular permission can be skipped by the code that uses it still needs a look.

The test should pin down exactly the case that used to block: the first permission is denied and the rest are granted, the result is delivered once, the main looper idles for 1800 ms, and the next started activity is LoginActivity. There is no second, all-granted callback. The existing path where everything is granted should still reach login the same way.